Wallets cannot get verifiable credentials out of a realm today. The token endpoint only handles the password, client_credentials, refresh_token and authorization_code grants, so a wallet holding a pre-authorized code from a credential offer has nowhere to exchange it for an access token. The token endpoint should accept the OID4VCI pre-authorized code grant (grant type urn:ietf:params:oauth:grant-type:pre-authorized_code, form parameter pre-authorized_code). That access token is what a wallet needs to call the credential endpoint.

Right now TokenEndpoint rejects a missing grant_type with a 400 invalid_request. For every other grant it first calls TokenManager.authenticateClient with the realm, the Authorization header, client_id and client_secret, and then dispatches on the grant. A wallet redeeming a pre-authorized code typically has no client credentials, so this grant cannot share that path. It has to branch off right after the grant_type check and before client authentication.

The issuer class is where the offer and the code are created and stored in a client session's data. Rather than rebuild that lookup here, I'll add a pre-authorized_code form parameter and hand it, together with the realm, the headers and the UriInfo, to a static OID4VCIssuerEndpoint.preAuthorized. I'll also compare against the shared PRE_AUTHORIZED_CODE constant so the grant type string lives in one place, and update the class comment to list the new grant.

The discovery document should advertise the grant too, which belongs in RealmsResource. Edge cases still need a look inside preAuthorized: a missing or unknown code, a code used twice, and an expired offer, all of which should probably come back as OAuth errors. Tests should cover three things: a redeemed code yields a token the credential endpoint accepts, the grant succeeds with no client credentials, and a second redemption fails.